The music lab game view is currently a class called FlagController. The name has nothing to do with what the class does: it is the "musiclab" game screen that plays notes, checks the player's arrangement and reports results. Anyone reading RoundPanel, the activity, GameFamilyView or the helper classes has to already know that "FlagController" means the music game. I want the class to carry a name that says it is the music lab game view, in line with the other game views like StoryWorkshopView and BodyLabGameView. Every caller should follow the new name, and behaviour must stay exactly the same.

RoundPanel asks the music game whether the current arrangement is solved in five places: the status-text chooser near the top of its update, the "compose" branch, the "timbre"/"duet" branch, and both isConfirmStep and the coach-target check. Each calls the static FlagController.isSolved(config, host.values()). The class behind that call is the musiclab view. GameFamilyView builds it for the "musiclab" case, ZzForestMiActivity holds it in a field called musicGame, and PanelHelper lists it among the screens that keep their completed state. So the problem is only the name. None of the logic is wrong.

I'm making this a plain rename to MusicLabGameView and not putting a wrapper or alias in front of the old name. A leftover FlagController would keep the confusing name alive, and every reference is inside the project, so I can update them all together. That covers the constructor calls in GameFamilyView and the activity, the field type, PanelHelper's instanceof check, SlotSentinels.noSlot's parameter type (the nested NotePlayer moves with the class), and ResultCallback's owner field, its constructor, the static onPerformed forward and its doc comment. In RoundPanel only the qualifier on isSolved changes. The arguments, the surrounding conditions and the Chinese status strings stay the same, so every branch should pick exactly the text it picked before.

The class file itself is renamed too. Other references such as reflection, layout XML, proguard rules or string lookups probably don't exist, but I still need to search for the literal "FlagController" to be sure. No test is needed for behaviour, since nothing behaves differently. A clean compile is the main check. If RoundPanel's status logic already has tests, they should pass unchanged.